Record classes such as PairRecord5 call their binary read and write helpers from several different utility classes: RecordIO, Util, CoreUtil, RuntimeSupport. That scatters one concern across the codebase. All record serialization should go through a single shared helper class, so byte-level reading and writing has one place to maintain.

PairRecord5.read currently pulls index with RecordIO.readInt64 and count with RecordIO.readUnsignedShort. PairRecord5.matches writes them back with RecordIO.writeInt64 and RecordIO.writeIntValue, short-circuiting on the first failure. Neighbouring records reach the same kind of helper through other classes. DoubleValueNode uses Util, TokenRange uses CoreUtil and FormatFlags uses RuntimeSupport. The fix is to point all of them at CurrencyData, which already offers the same primitive readers and writers. The name is unclear for this purpose, but it is the consolidation target. Keeping RecordIO as a thin forwarder would leave two entry points, so I redirect the callers directly.

For PairRecord5 this is purely a call-site swap. The field order, the widths, the true return from read and the ok-chaining in matches all stay the same. Other records move at the same time. In ExtendedRecord4, readCharData becomes readChar, so I still need to check that the CurrencyData counterparts behave the same way. A test should round-trip a PairRecord5 and check that the bytes match the old output, including a count near the unsigned-short upper bound.